The home relation cache singleton is reached through an accessor named `a()`. Nobody reading a caller can tell that it returns the shared instance. Callers across the activator, scene, home, group, room and mesh code should reach it through a readable, conventional accessor name, so the code is easier to follow and maintain.

Right now `cacheActivated` gets the shared `TuyaHomeRelationCacheManager` through `a()` twice. Once it looks up the home bean for the token's home id, and once it checks whether the device is already cached before appending it to the home's device list. The logic is fine. Only the name is the problem: `a()` says nothing. I'm going with `getInstance()` because other singletons in this codebase already use it, for example `DeviceOnlineStatus.getInstance()`. Readers will see the same convention everywhere.

This is a rename with no behaviour change. The null guards on token, homeId, home and device list stay as they are. Every caller has to move at the same time: SceneManager, HomeModel, GroupBusinessModel, HomeSyncManager, BlueMeshManager, HomeDetailModel, TuyaRoom, and probably others. I also have to rename the method on the cache manager itself. I still need to check whether any reflection, keep rules or external consumers depend on `a()`. A compile of the whole project is the real check. Existing cache tests should pass unchanged.